SKLogging.writeLog calls across the SDK pass raw integers (0, 1, 2) as the log level. A reader cannot tell what a bare 0 means, and the calls are easy to get wrong. Every call site, including the storage manager's add, remove and change storage messages, should state its severity by name so the intent is clear and consistent.

In SKStorageManager, addStoragePath, removeStoragePath and changeStoragePath each pass their result to SKLogging.writeLog with a literal 0 as the level. The same pattern runs through the SDK. SKPrepareMapTextureThread uses 1 when no listener is set and 2 when preparing textures fails. That suggests 0, 1 and 2 mean debug, warning and error. I plan to refer to those levels through named constants on SKLogging, LOG_DEBUG, LOG_WARNING and LOG_ERROR. I still need to check that these exist and map to exactly 0, 1 and 2, or add them, so that filtering behaves the same afterwards.

A local constant in each class would only scatter the mapping again, so the names should live on SKLogging. The storage messages are informational results, so they stay at debug. No message text or return value changes. The fragment, callout, file utils, cache, position, search and texture classes need the same treatment. A test should check that each constant equals its former literal, and a search should find no writeLog call still passing a bare integer.